The document model's API has been reshaped: table state, the style store on the document, and the box accessors now look different. The field-matching visitor still calls the old members, so it no longer builds. It should go back to matching runs in table order, resolving styles by id with a fallback, and deciding box selectability as it did before.

The matcher walks `sb.getTableState()` forward or backward and treats each entry as a `StyledRun2`. The table state no longer hands back typed runs, so I cast each entry before reading `runProps`. For style matching, the document no longer exposes `fieldTable.lookup`. Other code now reaches styles through `layoutCache` on the document, so I call `getStyleOrFallback` there with the same id and the same fallback (10 for non-block, 0 for block). The early numeric return on `cachedValue` and the name and alias comparisons stay as they are. I am keeping call-site edits minimal rather than introducing a local adapter, because the rest of the codebase moves to the new names directly.

`isSelectable` currently reads the node type from `sb.getNode()` and tests `isLastBlock()`. With the new box accessors, I take the type from `getParentNode()` and test `isEndOfCell()`. Whether these match the old semantics exactly still needs a check against the box class, because the end mark of a type-7 box is the edge case here. The comment there still speaks of "the last block" and may need updating. A test should cover first and last match indices in both directions, and selectability for a type-7 box at and away from its end.